Across the comment, joke and goods adapters and the fragments that fill them, row kinds are told apart by bare numbers such as 0, 1, 2 and 4. A reader can't tell what "type 4" or "type 1" means, and a writer and a reader can easily drift apart. The wanted outcome is that every row-type check and assignment reads by meaning, with unchanged behaviour.

In the long comment adapter, getItemViewType maps a bean whose getType() is 4 to TYPE_AD_TT and every other bean to TYPE_ITEM. onBindViewHolder binds type 0 as a normal comment and type 4 as a TTFeedAd row. The comment fragment that builds these ad beans calls setType(4) in both of its ad loaders. Nothing ties those numbers together except that they happen to match. I'll give VideoCommentDetail.ResultBean named values, TYPE_FEED for 0 and TYPE_AD_TT for 4, and use them on both the producer and the consumer side. I'm putting the constants on the bean and not reusing the adapter's own TYPE_AD_TT, because the bean's type field is the data contract and the adapter's view types are a separate space. The same goes for GoodsWrappedInfo (goods vs ad), JokeHomeAdapter (TT vs GDT ads), CommentEditDialog's callback codes, and ECommerceKindAdapter's footer view type.

The values must stay numerically identical. Server-supplied types pass straight through in places like JokeAdapter, so any renumbering would change behaviour. A bean with a type other than 0 or 4 still binds nothing in onBindViewHolder, and that stays as it is. A test should check that each constant equals its old literal, and that an ad bean built by the fragment still binds through the ad branch.